When I select an item in the theme editor that is centred horizontally or vertically, it loses its centring. Selecting an item should only show its size and position on the sliders. It should not change how the item is placed.

After a selection, CreateActivity posts a delayed runnable, at 100 ms, that copies the current item's widthPercent, posX and posY into seekbarSize, seekbarX and seekbarY as truncated percentages. Setting progress fires the seekbar change listeners. Per the intent stated for this change, those listeners treat the update as a user edit and clear isCenter and isCenterHeight. So the sync itself undoes the centring. I could add a flag to suppress the listeners, or check fromUser inside them. Both mean reworking listener code I haven't re-read here. The narrowest fix is to save the two centring flags before writing the progress values and put them back afterwards, inside the same runnable.

One catch is that the listeners may also write truncated posX or posY values back to the item. Restoring only the flags does not address that. The listener code still needs a look to see whether anything besides the flags changes. A test should select a centred item, idle the main looper past the 100 ms delay, and assert that isCenter and isCenterHeight are still true.